The editor's link opener decides which links to open with its own web-link check, while sibling handlers in the editor and news UI use the shared cart-link check. Link handling should follow that shared rule everywhere, so the same link string behaves the same in every view.

Today `UrlOpener.open` asks `WebLinks.isWebLink` whether a string should go to `Services.getModules().openUrl`. Failing that, it tries `MailtoLinks.isMailto` and `openMail`, and anything else is silently ignored. The other handlers already gate on `CartLinks.isCart`, but they import it from different packages (`boot.platform.link.cart` and `boot.config.link.cart`). Those imports are now being pointed at the single `boot.app.animation.cart` location. I am moving `UrlOpener` onto that same `CartLinks` import and check, rather than keeping a separate web-link rule. Keeping its own rule would leave the editor deciding differently from its siblings.

The mailto branch and its order stay as they are, and so does the silent ignore for anything else. The real edge is a string that `isWebLink` accepted but `isCart` rejects, or the reverse. After this change it is either ignored or newly opened as a URL, so what `isCart` actually accepts still needs a look. The class comment still talks about "web links" and should probably be reworded. Any remaining `WebLinks` users elsewhere also need checking.

A test should pin these cases down:
- a string `isCart` accepts reaches `openUrl`;
- a mailto string reaches `openMail`;
- a string neither accepts calls neither.